The type-ahead component now takes two type parameters and uses one consistent set of setup parameter names. The facility selection screen still uses the old shape and the old click-callback name, so it doesn't line up with the other callers. It needs to compile against the unified API and keep selecting facilities as before.

The facility screen reads its type-ahead from the active binding and declares it as TypeAhead<FacilitySearchResult, Int>. The generated binding probably exposes the view with a less specific or wildcard type, so the property is declared with a narrower type than the binding gives. The facility and resident cards handle this with an explicit cast on the binding's view. I'll do the same here and cast with a nullable target, because activeBinding can be null. That keeps the nullable getter working. The cast is unchecked, so a wrong type argument would only fail later, not at the cast.

The recent-facilities adapter still passes doOnClick. The unified name is onOptionSelected, so I'll rename that argument. Its body should still build a FacilitySearchResult from facilityId and hand it to sharedViewModel.selectFacility. The view model now returns a nullable list from fetchFacilityData and a non-null recentFacilities LiveData. The fetch wiring and the observer type still need a look to confirm they match. A test should check that tapping a recent facility still selects it.